Calling setAdapter on HorizontalScrollListView more than once leaves the old adapter still attached. Its change notifications keep refreshing or clearing the row, and the view is never released from it. Replacing the adapter should fully detach the previous one, so only the current adapter drives the list.

Right now setAdapter stores the new adapter and registers an anonymous DataSetObserver on it. That observer calls Refresh() on onChanged and removeAllViews() on onInvalidated. Because the observer is anonymous and never kept, nothing can unregister it. When the adapter is swapped, the old adapter still holds an observer bound to this view. A later notifyDataSetChanged or notifyDataSetInvalidated on the old adapter then rebuilds or wipes the row, and the old adapter keeps the view reachable. Setting the same adapter twice also stacks two observers, so each notification refreshes twice.

I'll keep the observer in a field. Before replacing the adapter, I'll unregister that observer from the current adapter when both are non-null. I'll keep the existing behaviour that setting an adapter adds no views until onChanged.

Passing null still fails at registration, as it does today. A test should swap adapters, notify the old one, and check the row is untouched. It should also check that re-setting the same adapter causes only a single refresh per notification.